When a list in a fragment or activity is scrolled to the bottom, every scroll callback there bumps the page index. While the next page is still loading, a few extra scroll events push pageIndex past where it should be. Pages are then skipped, or the index runs beyond mMaxPage, and later loads stop early. Load-more should fire once per bottom reach, and fire again only after the requested page has actually arrived. It should never advance past the last page.

Right now onScrolled checks only canScrollVertically(1). Each call made while the list sits at the bottom does pageIndex += 1, and onLoadMore runs only if the new index is still within mMaxPage. RecyclerView can deliver several onScrolled calls before the adapter gets new items. So one gesture can raise pageIndex by more than one, and the index keeps climbing past mMaxPage with nothing loaded. That is the cause: there is no guard tying an increment to a finished load.

My plan is to remember the adapter's itemCount at the moment I trigger a load. I trigger again only when the count differs from that saved value. I also move the bound check ahead of the increment, as pageIndex < mMaxPage, so the index can no longer overshoot. A simple boolean "loading" flag is the other way, but it needs every subclass to clear it when its request ends, and that includes failures. Comparing counts needs nothing from subclasses. When a response brings no new items, or fails, the guard won't fire again on its own. For that reason setCurrentPage, which subclasses probably call after each response, resets the saved count to -1. A refresh that calls setCurrentPage therefore also re-arms the guard. A null adapter counts as 0.

The same logic sits in BaseActivity, so I apply it there too. A test should check several things. Repeated onScrolled calls at the bottom with an unchanged item count call onLoadMore exactly once. After the count grows, the next bottom scroll loads the next page. pageIndex never goes past mMaxPage. After setCurrentPage, a bottom scroll triggers a load even when the count is the same.